The comments on the button message handler overstate things. They say pressing "yes" stops the player's server "for its restart", but nothing there restarts it. The comments should say only what the buttons do, so readers are not misled about restart behaviour.

When the packet arrives, handler queues handleButtonAction with the sender, the button ID and the coordinates, then marks the packet handled. In handleButtonAction, button 0 fetches the MinecraftServer through the unclearly named entity.m_20194_(). The doc comment says button 1 closes the menu. The old javadoc also says the server is stopped "for its restart", and I have no backing for that claim in this code. Whether a restart happens depends on whatever hosts the server, so the phrase promises something this class does not do. The separate "Runs on the server" note above handler adds little, since the sender is already taken from the context, so I drop it.

I am changing comments only, not behaviour. I rewrite the description as a single line comment that states both buttons plainly and keeps the "where the player has one" caveat, because the server lookup may come back empty. The other files in this change probably get the same wording cleanup, and I should check that their comments agree with this one. No test covers comment text, so nothing new is needed. Existing behaviour stays as it is.